GameFAB's once-per-second heap readout runs on a thread that never stops. It ignores interrupts and keeps posting text updates after its activity is gone. This leaks the activity and forces the tests to kill the thread forcibly. The polling should end when the activity is destroyed or the thread is interrupted.

Right now the Runnable loops on while (true). It sleeps 1000 ms, and if interrupted it only prints the stack trace and carries on. Then it calls active.runOnUiThread to set mTextView from getJHN(). Nothing ever ends it. The thread keeps posting to an activity that may already be finished, and it keeps that activity alive. The test base class has to reach for the deprecated Thread.stop just to keep it from posting into the next test's set-up.

I'll capture the activity in a final local, owner, and loop while !owner.isDestroyed(). I'll also return on InterruptedException instead of swallowing it. That gives two normal ways out: lifecycle-driven and cooperative. Capturing a local also pins the thread to the activity it was built for, even if active is later reassigned. One edge case: isDestroyed is only checked before each sleep, so one update may still be posted just after destruction. That is probably harmless for a TextView set.

The test base's stopHeapReadouts then switches from stop() to interrupt() plus join(), with no removal-warning suppression. The tests should pin down that the thread actually terminates on interrupt, so the join returns.